The airport tap handler in WifiMapActivity uses local names that hide what the code does. A flag that records whether the tapped code appears in the bundled airport list is called mHasChallenge. The list of matching full records is mChallengeList. The loop variables are detais and depcountryname. None of these describe airports, so the lookup is hard to follow and easy to misread. The handler should read plainly and keep its current behaviour, which is opening the details screen for the first matching airport.

When a list item is tapped, the handler first walks detailsLight.getAirports() to see whether any light entry's IATA equals model.getCod(), and sets a boolean if one does. If one does, it queues work on dbExecutor that hops back to the UI thread. That work scans airportDetailsMain.getAirports() for the first matching IATA, collects it, and stops. It then hides the progress bar, and if something was found it starts AirportDetailsActivity with that airport as Config.EXTRA_DATA plus the flow flags. The logic is fine. The names are the problem: "challenge" and "depcountryname" have nothing to do with an airport lookup, and "detais" is a misspelling, so a reader has to reverse-engineer intent.

I'll rename only locals: isKnownAirport for the flag, airportLight for the first loop variable, matchingAirports for the list, and airport for the full-record loop variable. These fit the wording the surrounding comments already use. They also match the renames I'm making alongside in TrackingService and AirportDetailsActivity, where airportLight names the light record in TrackingService and airport names the full record in AirportDetailsActivity. I'm deliberately not restructuring. I'll keep the list even though it holds at most one element. I'll leave the unbraced for under the null check as it is, and the break after the first match. Changing any of that would mix behaviour changes into a naming cleanup.

The names stay inside the listener and the Runnable, so nothing outside this handler needs updating. Because every reference is inside those two scopes, the compiler will catch any one I miss. A test should still confirm the behaviour holds. A code missing from the light list should do nothing. A known code with airportDetailsMain null should just hide the progress bar. A known code with several full matches should open the details screen with the first one.